Two explanatory comments in Player_PlayerActivity wrap at awkward points. One is the note on wrapping several sources in a ConcatenatingMediaSource. The other is the note on failures in buildMediaSource. They should be rewrapped to read more evenly, with their wording and the code left as they are.

The playlist-preparation block builds one MediaSource per entry in VideoAdapter.mFilteredList. A comment there explains that one source is passed as is, while several go into a ConcatenatingMediaSource before player.prepare. That comment breaks after "ConcatenatingMediaSource", leaving a short dangling phrase. In buildMediaSource, the comment above the switch on Util.inferContentType says a failure in case 4 falls into default and ends in the IllegalStateException. It breaks before "IllegalStateException" at an unnatural spot.

I only move the line breaks. Every word stays the same and stays in the same order, and nothing executable changes. The first comment becomes a longer first line that ends at "before being", with "handed to the player." on the second. The second comment moves "the" onto the next line so the article stays with its noun. There is nothing to test beyond checking that the file still compiles and that the behaviour of the code around these comments is untouched.